On the abnormal temperature reminder list, a failed "load more" request still leaves the page counter advanced. The next scroll-to-load then skips the page that never arrived. A failed load-more should let the user retry the same page, so no records go missing.

The page counter `pageNum` is probably advanced before the paged list request (code 10030) is sent. Nothing rolls it back when that request fails. Failure can come three ways: an error result handled in the else branch that shows `getErrorDesc()` in a toast, `onFail`, or `onError`. All three stop the refresh and load-more indicators without rolling back `pageNum`, so the lost page is never requested again.

I'll step `pageNum` back by one in each of those three paths. Only request 10030 should touch the counter, so other request codes are left alone. The step-back also applies only when `isRefresh` is set, which I take to mean the load-more case, though that flag's exact meaning needs a check where it is assigned. The `pageNum > 1` guard keeps the counter from dropping below the first page. The indicator handling after each response stays as it is. A test should pin that a failed load-more leaves `pageNum` at its previous value and that the next load-more requests that same page.